The Albums interface's return types don't match its own naming. Every method called "createPaging…AlbumsFlow" (filtered-by-viewed, seasonal, memories, shared-with-me, shared, and the general paging one) returns a plain Flow of List<AlbumItem>, while createPagingAlbumsObservable already emits PagingData<AlbumItem>. The album content flows, paged or not, emit RecyclerRow, which is a presentation type, instead of the photo items the library models. Callers can't rely on paging semantics, and they get UI rows where they expect domain data. The paging flows should emit PagingData, and album content should come back as photo items.

Right now the interface mixes two problems. The paging album flows are declared as Flow<List<AlbumItem>>, so nothing in the contract tells a consumer it is getting incremental pages. The only paging-shaped album-list member is createPagingAlbumsObservable with Observable<PagingData<AlbumItem>>. Separately, createAlbumContentFlow, createPagingAlbumContentFlow and createPagingAlbumContentObservable expose RecyclerRow, which ties the album API to a list-rendering type. I want the declarations to say what the names promise. So every createPaging…AlbumsFlow becomes Flow<PagingData<AlbumItem>>, and the content members carry PhotoItem: a List for the non-paging flow and PagingData for the paging flow and observable.

I'm changing the declared types rather than renaming the methods to drop "Paging". The observable already follows the PagingData shape, so aligning the flows with it is the consistent direction. A rename would also leave consumers without real paging. Parameters and defaults stay exactly as they are. The general paging flow keeps SIMPLE and SHARED types, limit 0 and maxItemCount null. The filtered-by-viewed variant keeps no default for types and false for filteredByViewed. Seasonal and memories keep a nullable maxItemCount defaulting to null. createAlbumContentFlow keeps its 100-item default pageSize. Only the element and container types move.

Every implementation of Albums has to follow. The paging album flows need to produce PagingData instead of collected lists. The content flows have to map to PhotoItem instead of building RecyclerRow. Any caller that treated these results as lists, or read RecyclerRow fields, probably needs updating too, and that still needs a look. Tests should check that each paging flow emits PagingData carrying the same albums the filters select. They should also check that the content flows yield PhotoItem entries for the given album, and that the defaults above still apply when callers omit arguments.